AdManager's members have names that tell a reader nothing: the flag `b` and the methods `A0`, `y0` and `z0`. Every screen that gates an action behind an interstitial is hard to follow because of this. The members should carry names that say what they do, and every caller across the app should read consistently, with no change in behaviour.

Today EditPhotoScreen.onBackPressed checks AdManager.b. When it is set, it calls AdManager.A0 with two event strings and a callback that finishes the screen. Otherwise it calls AdManager.y0(true) and finishes at once. The same pattern repeats in ChangeCompassActivity, MainActivity, HomeScreenClickListener and EditPhotoClickListener, and z0 is used for banners. Judging by how they are used, b probably decides whether a click shows an interstitial, A0 shows one and then runs the callback, y0 toggles ads being shown, and z0 places a banner. I'll rename them interstitialOnClick, showInterstitial, setShowAdsEnabled and showBanner.

A rename is better than adding wrapper methods, because wrappers would leave the cryptic names alive for new code. The comments that name these members have to change with them, as in this file's onBackPressed. Every call site, including the fully qualified ones in MainActivity, has to move together or the build breaks. I still need to search for other uses of these members. Behaviour stays identical, so a compile plus the existing flows covers it. Any test only needs to pin down that back still defers finishing, and save still defers saving, to the callback when interstitialOnClick is true.